Route providers declare their own determiners (URL ones, notify message ones, layout ones), but the router engine has no way to take them in. NyRouter.findRouteByPath and findRouteFor therefore cannot reach what the coupon module and others supply. At start-up, each provider's determiners should be registered with the engine. URL determiners should answer path lookups and the rest should answer their own target types, in the order they were registered. The engine also has to keep building against the reshaped route, extras and provider APIs.

Today NyRouterEngine runs routes, interceptors and result actions, but nothing feeds it determiners. The determiner service that routerService exposes keeps two lists. One is `determiners`, typed to UrlDeterminer and asked in order by findRouteByPath. The other is `typeDeterminers`, holding plain RouteDeterminer<*> entries that findRouteFor filters by targetClass. A provider's `middlewares` mixes all kinds in one list: CouponRouteModule adds URL ones first, then notify message ones, then layout ones. So something has to sort them into the right list. I'll put this in a single engine entry point, addRouteDeterminers, that NyApp calls per provider.

The split is by whether each determiner `is UrlDeterminer`. The URL list's element type demands that check anyway, and every other determiner already names its own target class, so findRouteFor can pick it out. I could keep one combined list and filter it at lookup time, but the service already separates the two roles. Path lookup also shouldn't have to step over notify message and layout determiners. Iterating with forEach and appending keeps each provider's internal order within each list, and providers stack up in the order they register. Nothing removes duplicates, so this should be called once per provider at start-up.

The other API changes force small edits here. The extras now expose `routeActions` and `resultActions` as properties, `isUnknownType` on RouteMeta is a function, and the route's own interceptors are read from `destInterceptors`. The interceptor order stays the route's own first, then the per-call chain, then the global ones. A test should check three things. A UrlDeterminer lands only in `determiners` and other determiners only in `typeDeterminers`. Registration order is kept in both lists. An unknown-type route still triggers onRouteInterrupted and goes no further.